The onboarding fragments set up their data bindings through cryptic members, calling `w(this)` to attach the lifecycle owner and reading `o0` for the root view. Nobody reading the code can tell what these do. They should use the standard, readable binding API instead, so the fragment setup is clear and maintainable.

Right now `onCreateView` inflates `fragment_onboarding_benefits` through the `androidx.activity.e_2.a` helper and stores the result as an `AbstractBasicPlanBinding`. It then calls `inflated.w(this)` and returns `viewDataBinding.o0` after a null check. Those names are unclear. Judging from the null-check message "binding.root", they are probably the lifecycle-owner setter and the root view. `ViewDataBinding` exposes both under the names `setLifecycleOwner` and `getRoot`, so I'll switch to those. The behaviour should stay the same: the fragment is still the lifecycle owner, and the same root view is returned.

The same pattern appears in the welcome, settings and goals onboarding fragments, so they need the same edit to stay consistent. The helper call itself stays unchanged. A test should check that the view returned from `onCreateView` is the binding's root, and that the binding's lifecycle owner is the fragment.